The new preferences dialog groups its settings into framed, titled sections. Today every panel builds such a frame by hand, so colour, line thickness, title placement and font drift apart. Panels need one consistent way to frame a section and to drop a section's frame.

Borders today offers only small shared helpers, such as the link colour, so each panel probably calls BorderFactory itself. The preferences dialog's tabs (general, sharing, bindings, interface, system) will need several framed groups. I add a static titled(title, colour, thickness, font) that wraps a line border of the given colour and thickness in a TitledBorder, with the title leading and on top. I keep this in Borders rather than in each panel, so one place fixes the look.

I also add setBorderVisible(panel, visible) for sections that should appear frameless. Passing false clears the border. Passing true does nothing, so it does not bring a frame back. I need to check that no caller hides a frame and then expects it to return. A test should pin down that titled keeps the given title, font, justification and position, that its inner border carries the given colour and thickness, and that false leaves the panel with a null border.